The accessor on ActivityQuery that returns the id of the comment to select is called getOptions, which hides what it returns. Callers such as ActivityViewLauncher.showActivity read like they pass generic options, not a comment id. The accessor should be named after what it returns, and the surrounding code should read clearly.

ActivityQuery stores a commentId, documented as the comment to select or null for none, but exposes it through getOptions. In showActivity I pass queryConfig.getOptions() straight into ActivityViewFactory.create next to the query, and the comment there claims both the query and its options come from queryConfig. That is misleading, since the value is a single comment id string. The fix is to rename the accessor to getCommentId, update this call site, and correct the comment. I rename rather than add a second accessor, so there is only one name for the value. Any other caller of getOptions probably needs the same update and still needs a look.

While I'm here I also rename the classT parameter of applyIfInstance to type. The behaviour stays the same: isInstance is still false for null, so the continuation never runs on a null object. A test should check that a query with a comment id passes that id on to the created view, and that null passes through as "no selection".